The Emergency tab is meant to list both the Event and the Parking folders, front and rear. Today Parking files go missing. Once the Event rear camera has no more files, which often happens on the first page, Parking rear recordings never show up, and later pages skip the Parking folder entirely, so Parking front files past the first 20 never appear. A short Parking page can also stop paging while Event still has more. Users should see every Event and Parking file, front and rear, page by page, so no recordings are hidden.

The presenter chains requests for each page. `loadFrontData` fetches 20 Event front files. Unless rear data is finished, it goes on to the Event rear request and then to the Parking step, which is probably entered through `getParkBySSID`. That step runs `loadParkingFrontData` and then `loadParkingRearData`, and the chain ends in `loadLatestList`. One flag, `noMoreRearData`, is set when any rear page comes back with fewer than 20 items or fails. The Event rear calls and the Parking rear calls read and set that same flag.

The shared flag causes the loss. If the Event rear folder is short on the first page, `noMoreRearData` is already true by the time Parking runs. `loadParkingFrontData` then jumps straight to `loadLatestList`, and `loadParkingRearData` would return early anyway, so Parking rear files never load. On every later page, the Event front callback sees the flag and calls `loadLatestList` directly, so no Parking front page after the first is ever requested. There is a second problem too. `loadParkingFrontData` calls `mIView.loadFinish()` whenever its own page is short, even if the Event front folder still has items, so paging can stop early.

I plan to give Parking rear its own flag, `noMoreParkingRearData`, and reset it in `DashCameraLatestList` next to `noMoreRearData`. `loadParkingRearData` will set it on a short page or an error, and `loadParkingFrontData` will check it. When Event rear is finished, the Event front callback should continue to the Parking step through `getParkBySSID(amount)` rather than to `loadLatestList`, keeping the same offset. For the finish signal I will add `noMoreFrontData`, set when an Event front page is short and reset at list creation. The Parking front callback will then call `loadFinish` only when its own page is short and Event front is already done. I prefer these separate flags to one combined flag, because each folder and camera side runs out on its own schedule. The existing Event-front `loadFinish` call stays as it is.

A few edge cases need care. Event rear can fail with an exception instead of returning a short page, and that path should now lead on to Parking rather than end the chain. I need to check that the Event rear error handler also continues into the Parking step. Every flag must be reset when the list is rebuilt. Otherwise a refresh after a previous session would skip folders again. The `GsCameraDevice` built for Parking rear items is labelled "Event", which I am leaving alone.

The test should use 21 Event front files, 21 Parking front files and one Parking rear file. The first page should hold 20 Event files, 20 Parking front files, the rear file and one day header. After load-more, the last Event file and the last Parking front file should both appear, for 44 rows in total. That covers both the Parking rear loss and the skipped Parking paging.